A budget line can be added from a record of the budget's analysis axis, for example a vendor that was set up after the lines were generated. Nothing currently checks that such a line collects its transactions when the budget is next updated. The risk is highest when the organisation also has a rule that watches material issues (MATUSETRANS), because updates compare row stamps for those. I want a test showing that a vendor-made line ends up with the vendor's name as its description and the vendor's purchase cost in its actuals after an update. That way a regression shows up as a failing test, not as a silently empty line.

The path under test is `BudgetLineSet.createLineFromMbo`, reached through `BudgetRemote.getLines()`. Here it takes a COMPANIES record along with the attribute names "COMPANY" and "NAME", probably for the line's code and description. After that, `Budget.updateBudget()` fills the actuals. The failure I want to guard against is a line that is created and saved but left out of the update. That could happen, for instance, if the update only reprocesses transactions whose row stamps are newer than some marker, and the MATUSETRANS rule pushes it into that incremental mode. A line created after the marker would then never see older transactions.

The test sits with the existing ones in `BudgetServiceTest` and reuses its `sql` helper and the `B2024` budget. I insert a vendor BOLT, a budget rule ISSUES on MATUSETRANS.LINECOST feeding ACTSTOMATCOST with a VENDOR axis association and a TRANSDATE date attribute, and a service PO line for BOLT with linecost 70 dated inside 2024. The expected 70 in `actdirmatcost` must come from a rule that maps PO lines to direct material cost. The fixture probably provides that, and I still need to confirm it. The ISSUES rule is only there to trigger the row-stamp comparison. The budget set is opened as E1BUYER, and the vendor set uses the class's `ui`.

I save after creating the line and again after the update, so that creation and update go through separate persistence steps, as they would in real use. The assertion reads the row straight from `budgetline` through `DBManager.query`, not from the cached Mbo, so the test checks what was actually persisted. Description and cost are joined into one string, "Bolt and nut 70.0", so a failure shows both values at once. The number is read through `Number.doubleValue()`, since the driver may return a BigDecimal.